The edge lighting settings screen still writes to its own settings helper and uses its own service starter and colour picker. The other screens and the view that draws the lighting now share one settings store and one service helper. As a result, colours, duration, opacity, radius, speed, thickness, mode and the on/off switches chosen on this screen may not be what the lighting view reads. The screen should save and load through the same shared settings and service path as the rest of the app, and use the same colour picker dialog as the rounded-corner screen.

Right now LightingActivity imports EdgeSettings and EdgeUtils from app.edge.core.helper, and it implements ColorSelectListener from the app.color.picker.dialog package. Every control saves a value through that EdgeSettings, for example setSingleColor, setMixColor, setDuration, setOpacity, setRadius, setSpeed, setThickness, setMode and the enable flags. It then starts GalaxyLightingService with ACTION_CHANGE_EDGE_TOOLS through EdgeUtils.startService so the service reads the settings again, though the thickness bar starts the service before it saves. The drawing view, DordaVoView, now reads from app.dordavo.EdgeSettings with names such as getEdgeColor2, getEdgeColor, getEdgeAlphaColor, getEdgeDuration, getEdgeRadiusRound, getEdgeThick, isEdgeMixColor and getDordaVoType. RoundViewActivity and Main2Activity have moved to that class and to EdgeServiceHelper as well. This screen is the one still pointing at the old helpers.

The fix is to move the screen onto app.dordavo.EdgeSettings and EdgeServiceHelper and to get each field mapping right. The view uses getEdgeColor2 as its lighting colour and getEdgeColor as its edge colour. So the single-colour card should read and write EdgeColor2, and the mix-colour card should read and write EdgeColor. Duration maps to EdgeDuration, opacity to EdgeAlphaColor, radius to EdgeRadiusRound, thickness to EdgeThick, and mix to EdgeMixColor. The mode radio maps to DordaVoType, keeping 1 for galaxy and 2 for flashing. The switches map to EdgeSwitchEnabled, EdgeSwitchEnableScreen, EdgeSwitchEnableCall and EdgeSwitchEnableNotification. Speed stays a static call, now getEdgeSpeed(context). Every EdgeUtils.startService call becomes EdgeServiceHelper.startServiceCompat, and every isNotificationListenerEnabled check goes through EdgeServiceHelper. The API 26 branch in the radio listener keeps calling startForegroundService directly.

For colours I am using ColorPickerDialog from the jaredrummler library, as RoundViewActivity does, rather than keeping the old ColorPicker singleton. That keeps one picker and one listener contract across screens. The old picker's type value becomes the dialog id, 0 for the single colour and 1 for the mix colour. That way onColorSelected(int, int) keeps branching on 0 and 1 with the same meaning. onColorCancelled becomes onDialogDismissed to satisfy ColorPickerDialogListener. ColorPickerDialog.newBuilder().show(...) is passed this, which probably works only because BaseFragment is an activity type that the library accepts. I need to check that.

Two other references have to follow the surrounding code. The back-press override becomes onSupportNavigateUp and calls super.onSupportNavigateUp, since that is the hook the base class now exposes. I should confirm that. The listener-settings intent is now obtained from GalaxyNotificationService.b(). The name is unclear, but it is what that service offers for opening the listener settings page with request 501.

There are edge cases to keep intact. The initial setChecked calls still run before any listener is attached, so restoring the UI starts no services. The opacity bar still saves minOpacity plus progress. Request 505 still clears both the call and notification flags, now through setEdgeSwitchEnableCall and setEdgeSwitchEnableNotification. The dismiss handler of the permission dialog still resets the switch from the listener check. Other screens that used the old helpers may still exist and need a look, though the ones that render lighting appear to be moved already.

A test should pin down that a colour chosen with dialog id 0 is stored where DordaVoView reads its lighting colour, and id 1 where it reads its edge colour. It should check that each seek bar value is stored under the key the view reads, with the opacity offset applied. It should check that choosing galaxy or flashing writes 1 or 2 to the type the view uses. Finally, it should check that returning from request 505 without listener access leaves both call and notification disabled in the shared settings.